In AlarmService, a missing or "null" last action falls back to the bare number 4, with a comment explaining that 4 means a particular action. That mapping lives only in the comment. The fallback should name the intended action (Exit) directly, so readers and future enum changes don't depend on a magic number.

When the response succeeds, the code reads "Action" from the lastAction object. If the value is null or the string "null", it passes the literal 4 to ActionEnum.fromInt; otherwise it parses the value as an int. The comment says 4 is the fallback, but only the enum knows which action that is. I'll replace the literal with ActionEnum.Exit.getValue(). That states the intent, and the fallback will follow the enum if its numbering ever changes. I need to confirm that Exit's value really is 4 and that getValue() exists and returns what fromInt expects, so behaviour stays the same. I'm not using ActionEnum.Exit directly in place of the fromInt call. That would mean restructuring the ternary, and keeping it is the smaller, safer edit. The comment gets updated to say "Exit".

A test should check that lastAction resolves to Exit when "Action" is absent or the string "null", and that numeric values still map through fromInt as before.